In the audio listener screen, several local variables have misleading or misspelled names. The file name read from preferences is called `videoFileName` in two places, although the app only deals with audio recordings. The two places also read different preference keys. The stream that reads samples is called `dileInputStream`. This makes the playback and sharing code harder to follow and easy to misread. I'd like these names to describe what they actually hold, as part of a wider naming cleanup across the app. Nothing the user sees should change.

Two methods currently declare a local `videoFileName`. The first reads the "file_nameshare" preference and uses it as a fallback to build `recordingFile` when no intent extra applies. The second reads "file_name" and uses it to build `sourceFile`, whose samples it then loads. There are no videos here, and because both methods share one name, the fact that they read different keys is hidden. So I give each its own name. The first becomes `storedShareFileName`, since it is the stored share name that intent extras override. The second becomes `recordFileName`, since it names the recording being loaded. `dileInputStream` is a typo for `dataInputStream`, and its type is a `DataInputStream` wrapping a buffered file stream.

This is a rename only. All three variables are method locals, so every reference sits inside the same method body, and I can update them together without touching fields or other classes. The preference keys "file_nameshare" and "file_name" must stay exactly as they are, because stored values depend on them. The directory paths, the `sampleCount` calculation, the read loop and the close also stay as they are.

The same sweep touches other files with the same purpose. In the app list adapter, `name` becomes `apps`, `context1` becomes `context` and `apckage` becomes `appPackage`. In the main screen, `array2` becomes `otherApps`. The delete icon variable becomes `imgDelete`. The recorder's encoding variable becomes `encoding`, and the toggle callback parameters get descriptive names. For verification, the project should compile. Existing flows should behave the same as before: playing a recording loads the same file from the same folder, and sharing falls back to the stored share name when no extra is passed. No new test targets the renames themselves. A playback smoke check is enough to confirm that nothing shifted.